The DAOs keep two copies of the column-binding code for each entity: one for the Android SQLiteStatement and one for greenDAO's own DatabaseStatement. EmergencyDao is the largest case, binding 21 columns by hand in both places. UnReadMessagesDao, ManualInputEntityDao, CreateTypeItemEntityDao, SosMsgDao, ScanHistoryEntityDao and PersonalInfoDao have the same duplication. Whenever a field changes, both copies have to be edited identically, and a slip would write different data depending on which statement type is used. I want each DAO to have a single binding routine that both paths share, with no change to what gets stored.

In EmergencyDao, bindValues(SQLiteStatement, Emergency) clears the bindings and then binds all 21 columns by position. It binds the ID when it is not null, accountID as a long, a run of nullable strings, messages as a nullable long, remind and ats as longs, and currentDoctorId as a nullable string. It finishes with isHistorry written as 1 or 0. The class already imports DatabaseStatement, which suggests the DatabaseStatement overload of bindValues holds the same sequence. Two hand-maintained copies of a 21-slot positional list are exactly where an index or a null check drifts apart without anyone noticing.

The fix I prefer is to keep one implementation. The SQLiteStatement overload will wrap the raw statement in greenDAO's standard DatabaseStatement adapter and call the DatabaseStatement overload. I am not going the other way and making the generic version call the Android one: the DatabaseStatement path is the one greenDAO's abstraction is built around, and it isn't tied to a single driver. Having the wrapper forward to it is the smaller and more natural direction. The cost is one small wrapper object per bind, which I accept.

The whole change depends on the DatabaseStatement overload really being equivalent. Before I delete anything I need to check that it calls clearBindings, uses the same indexes 1 through 21, skips the same nullable fields, and writes the boolean as 1L/0L. I will apply the same treatment to the other six DAOs, checking each one's DatabaseStatement overload the same way. SosMsgDao needs extra care: its SQLiteStatement path serialises content and doclst with GSONUtil into columns 8 and 9. The generic overload has to do exactly that too, or those columns would silently stop being saved. Its surrounding file also has custom imports, so it may have been hand-edited. ScanHistoryEntityDao and PersonalInfoDao use a String key bound at index 1, and that should carry over unchanged.

For tests, I want a round trip through insert and load for Emergency. One case should have every nullable field null and one should have every field set, and I should assert that isHistorry, remind, ats and messages come back intact. For SosMsg, the test should confirm that content and doclst survive the trip as JSON. A short check on one of the String-keyed entities would round this out.